In the class lesson list, pull-to-refresh and load-more stop the spinner after a fixed short delay instead of when the data actually comes back. On a slow network the spinner disappears while the list is still empty or stale. If the request fails, the behaviour is unclear. When clearing on refresh, old rows can linger against an emptied list. The "no more data" toast can also crash if the fragment has already detached. The spinner should end when the reply arrives, or after a generous timeout if no reply comes. The toast must not crash.

Right now the pull-down and pull-up handlers in MyCLassLesson call ctreateListView() and then post a Runnable on the handler that runs FinishRefresh after a hard-coded 500 ms (refresh) or 400 ms (load more). That timing has nothing to do with the network request. A slow reply finishes the spinner too early, and the list fills in later with no feedback. On refresh, cours is cleared but the adapter is not notified, so the list view can briefly hold positions for data that no longer exists.

I want the spinner's end tied to the reply. In the success callback inside ctreateListView, after the rows are processed, I'll run FinishRefresh if listview.isRefreshing(). Success alone can't be the only exit, though, because a failed request would leave the spinner running forever. So I keep a single reusable Runnable field that calls onRefreshComplete() if the list is still refreshing, and post it with a 10-second delay as a fallback. Because it is one field, I can call removeCallbacks before each post, so repeated pulls don't stack timers. I'm keeping the fallback as a delayed Runnable rather than hooking every failure path, because I haven't checked that the HTTP helper reliably calls back on failure. That still needs a look. On refresh I also call notifyDataSetChanged after cours.clear() when listAdapter exists.

FinishRefresh's else branch shows a Toast using getActivity(). Now that it may run much later, the fragment might be detached, so I guard against a null activity. A test should show that the spinner stays up until the reply arrives and ends right after it. It should also show that a request with no reply ends the spinner after about 10 seconds, and that leaving the screen mid-request doesn't crash on the toast.